Many of the task classes that run the app's background work can't be used as they stand, because they reach into the central repository for members it doesn't offer. The startup lists, the peer connect and transfer flows, the source refreshes, the podcast and drama lists, the movie facets, crash reports sent at start, and the easy plan sync all depend on this. The repository should provide what these callers expect, with the behaviour each one describes, so that these features work end to end. Until it does, whole screens and background jobs stay broken.

Today the repository exposes its collaborators under one or a few names each. The pairing client is `pairingApi`, the HTTP client is `channelHandler`, `backend` or `httpService`, the rating repository is `cacheStore` or `pinStore`, and the teletext sources are `dataService`. There is one instance `withDispatcher` that takes a raw continuation function. The task code reads the same objects under other names: `sync`, `handler`, `teletext`, `http`, `apiClient`, `api()`, `connectionManager`, `session`, `library`, `dispatcher`, `settings` and `callback`. It also hands `withDispatcher` typed task objects (`RepositoryCoroutine`, `RefreshPodcastsCoroutine`, `SyncCoroutine`). Some operations don't exist at all: listing podcasts or dramas, the movie title index, the names of sources by id, refresh under a lock, refreshing every stale source, and the easy sync round.

I'll add thin getters that return the existing instances rather than rename or duplicate anything. Renaming would break the callers that already use the current names, and building a second `PeerClient` or `MediaRepository` would split state. The `withDispatcher` overloads are typed by parameter, so they resolve without clashing with the continuation form. Each one just switches to `Dispatchers.IO`. The companion gets `runRequest` and `runOnWorker`, which delegate to the same dispatcher helper.

The relay has to be wired onto `pairingApi` when the repository is built. I'll do that in an `init` block placed after `pairingApi` is declared, because property initializers and `init` blocks run in declaration order. It takes two `StateProbe` functions, probe 0 for the bound port and probe 1 for whether relaying is on. Both need an unchecked cast to function types, which I'd rather confirm matches `StateProbe`'s actual shape.

The new queries carry most of the edge cases. `listPodcasts` treats a null `dramas` the same as false. It counts an episode as new only when the podcast is a favourite, the episode has no `watch_progress` row, and its `published_at` (null taken as 0) is within 604800000 ms of the clock. Only enabled sources are included, ordered by source position and then podcast position. `getChannelsByIds` keeps the order of the ids and drops ids with no source. `easyName` falls back to the id itself when no session has it. `refreshAll` skips disabled sources. A `maxAgeMillis` of 0, or a null `refreshedAt`, means the source is always refreshed. `tagsFor` silently drops tags that aren't numeric. `syncWithLock` serialises refreshes behind a `Mutex`, but `syncDirectory` takes no lock. I'll leave it that way because its callers didn't ask for one, but it's worth a look. `crashReporter` is lazy so it isn't constructed at start unless something pending needs sending. `lastPlayed` is lazy too.

Some things outside this file have to follow. `AppRepository` needs the `repository` alias and the rating-profile calls. The media2 query helpers need the startup and continue-lists SELECTs that feed `liveInfo`. The task classes also need to be checked against each name I'm adding, since a single mismatch keeps them from building. The top-level `Function0<Any?>.now()` extension is for the stores whose clocks are typed loosely. It assumes the function returns a `Long`.

Tests should pin down the following. The podcast new-episode count at the one-week boundary, and for a non-favourite podcast, where it should be 0. The drama/podcast split. `getChannelsByIds` with a missing id in the middle. `refreshAll` skipping fresh and disabled sources while refreshing never-refreshed ones. `easyName`'s fallback. Two concurrent `syncWithLock` calls never overlapping. `notifyEasyChanged` returning without waiting for the sync round.